Feed storage calls across the sync and listener code pass bare numbers such as 100, 200, 300, 400, 500 and 600 to say which feed a response belongs to. The meaning of these numbers is unclear, and a wrong value would silently store data under another feed. They should be replaced with named feed-type values used consistently everywhere.

Right now FeedItemsResponseListener stores each valid page with FeedUtils.saveFeedData(context, json, 100, getFeedItems.mPageNumber). SyncMainFeed uses the same 100. The QnA syncs use 200, 300, 400 and 500. In-app notifications use 600. GetNewQuestions also passes 500 to DeleteUtils.deleteRawFeed. Nothing ties these numbers to a feed except habit, and GetYourQuestions and SyncQnaFeed must both agree on 200.

I'll use the named feed types in FeedConstants and switch every call site to them: MAIN_FEED, QNA_MAIN_FEED, QNA_MY_QUESTIONS, QNA_MY_ANSWERS, QNA_UNANSWERED and INAPP_FEED. That covers the delete path too, so writes and deletes use the same name. Each name must keep the exact number it replaces, or data stored before the change would be orphaned. The listener's logic stays as it is. Page 0 still refreshes server data and posts FeedSyncEvent.

Any reader of this data that passes these numbers to a getter probably needs the same switch, so I'll search for the remaining numeric feed types. A test should check that each constant equals its old value and that a main-feed page saved through the listener can be read back under MAIN_FEED.